Several names in the app's list and remote-control code are misleading. The pagination callback's count property is named as if it counted messages, but the device list uses it for the number of devices loaded. The device-sorting code uses throwaway names like l1 and l2. Elsewhere, a login variable and a selected-customers list have confusing names. I want these renamed so each name says what it holds, with no change in behaviour, so the paging and sorting logic is easier to read and maintain.

Today the device list fragment implements the pagination callback by overriding messagesCount, returning devices.size. PaginationListener then passes that value as the first argument of onLoadMore when the user nears the end of the list. The name suggests a messages use case and is wrong for a list of devices. I'm renaming the interface property to loadedCount, which fits any paginated list, and updating the override here. Any other implementers of IPaginationCallback also need to be renamed or they will not compile. I still need to check for those across the project.

In the two places in this fragment where the device list is rebuilt, online devices come first, sorted by lowercased name. The offline devices follow, also sorted. The result then goes through distinctBy on mdmToken. The intermediate lists are called l1 and l2. I'm renaming them to onlineFirst and offline. I'm not extracting a shared helper, even though the two blocks are nearly identical. Their surroundings differ: one prepends a device and scrolls to the end, the other marks devices online from JniRcLib.getOnline(). So a pure rename keeps the risk lowest. The odd println() stays as it is. Order is unchanged, and so is dedup, where the first row per token wins and an online copy therefore beats an offline duplicate. The scroll target still uses the pre-dedup list size.

Alongside this I'm renaming reviewCtrlLogin to userLogin in RemoteViewModel, and setSelectedCustomersIds to selectedCustomersIds in ChooseUserViewModel, including a comment that mentions it. That ChooseUserViewModel property is public, so callers may need updating too. Tests should check that sorted output and paging arguments are the same before and after.